When a read-once message comes in from someone else, the chat row only ever shows the "click to read" tip. Tapping it does nothing. The recipient should be able to tap once to reveal the text, and the message should stay marked as read so it keeps showing from then on.

Today ChatActivity.onItemClick only forwards the tap to holder.onClick(v). For a received read-once message whose isSendRead is false, the row shows R.string.tip_click_to_read. Nothing ever sets the flag, so the text can't be reached. The fix belongs in the activity, which knows myUserId and toUserId. If the message has getIsReadDel() true, is not from me, and is not yet read, I mark it read in the store and call loadMessages() so the list rebuilds from what is kept. The own-message check matters: my own read-once messages must not be flipped. MessageDao only has updateDownloadState, which already loads by _id, edits the message, rewrites the JSON and saves it. So I'll pull that load-edit-save into a shared helper and add a read-marking update that sets sendRead, rather than copy the query.

For the test, I'll extend the existing text-rows test in ChatActivityTest. It taps the chat_text of the unread row, checks that the row now shows "秘密", and checks that MessageDao's stored copy reports isSendRead(). That pins down both the display and that the state survives a reload.